The conference "more" dialog fragment, like several other UI classes in the app, refers to resources through nested-class names such as R$layout, R$id and R$drawable. It imports each of them separately from com.cyvabex. That is not how resource references are normally written in Android source. It is awkward to read, and it relies on the generated R class being reachable under those flat names. The fragment should refer to its layout, view IDs and button drawables through the standard R class, with one import, so it reads and builds like ordinary app code. Its behaviour should not change.

Today ConfMoreFragment imports com.cyvabex.R$drawable, R$id and R$layout as if they were top-level classes. It uses them in getLayoutId for fragment_conf_more. In onViewCreated it uses them to look up conf_button_flip, conf_text_flip, conf_lock_btn and conf_lock_txt, and to colour the two circle buttons with call_flip_state and conf_lock_state. The lookups and the styling are correct. Only the way the generated resource class is addressed is unusual: the dollar-sign names are the binary names of R's nested classes, not the source-level names. That is probably why the imports are fragile and unpleasant to maintain.

The fix is to import com.cyvabex.R once and write R.layout, R.id and R.drawable everywhere. I could instead import the nested classes by their source names (R.layout, R.id and so on) and keep short references like layout.fragment_conf_more. That hides where the identifiers come from, though, and clashes with common words like "id". Full R.x references are the convention, and the sibling classes being converted alongside (CountryListAdapter, CustomBottomSheetDialog, ConfInviteeWaitingFragment) use the same form, so I keep this file consistent with them.

Nothing else in the class should move. The camera-facing check, the lock button's enabled state, changeBtn, onConfLockChanged and the throttled click streams bound until DESTROY_VIEW all stay as they are. One thing to watch is that no R$ reference is left anywhere further down this file. Any R$string, R$color or similar usage later in the class would need the same treatment. Once the R$ imports are gone, a leftover reference would simply fail to compile, which makes it easy to catch. Other files across the project probably carry the same pattern and need converting too.

There is no behavioural change to test. The meaningful checks are that the module compiles with no R$ identifiers left, and that the dialog still inflates fragment_conf_more. It should still find the flip and lock buttons and labels and show their state drawables. A quick UI or instrumentation check that opening the dialog finds non-null views for those four IDs would pin that down.